The drawer/history tests have two separate cases that both sign in, finish a ride, open history, wait for the list, and feed the same three-ride response before asserting anything. The second case only adds a follow-up response to check that it marks only its own header rows. That duplicated setup makes the suite slower and the two cases hard to tell apart. I want the follow-up check to run as a continuation of the first scenario, with both assertions kept intact.

Today `aSecondResponseMarksOnlyItsOwnHeaderRows` repeats the whole setup from the test just before it. It calls `signedInMap`, `finishedRide`, `openHistory`, waits until the adapter count is 2, fetches `provider/history`, and sends a three-ride response (C on 2026-03-09, then B and A on 2026-03-10) through `history.onResult(..., 18)`. Only after that does it send a second response with four rides on 2026-03-10 (D, C, B, A), expect 5 rows, click position 3 and expect pickup "C". The preceding test already builds that same first state and checks that clicking position 4 opens "C". So the second test mostly re-runs an expensive sign-in and ride flow just to reach a point the first test has already reached.

I will drop the separate method and append the second-response steps to the end of the preceding test, with a short comment marking the new phase. This also makes the check sharper, because the second response now lands on exactly the state the first assertions verified. The variables `history`, `list`, `response` and `ride` need to exist under those names in the preceding test, and I still need to confirm that. `intent` is already declared there, so the second fetch has to assign it again rather than declare it. `getNextStartedActivity` pops the earlier intent, so the second call should return the new one. The combined test should still pin down the 5-row count after the second response and that position 3 resolves to "C".